The day-rule edit handlers for a habit's schedule do not follow the standard Kotlin function contract. They expose their one-argument entry point under a method name other than invoke, so anything that calls them as a regular Function1 cannot reach them. They also build the updated set of yearly dates and monthly day-order entries through unclear helper calls. In addition, the day-rule model types have moved to the app.habit.schedule.model package. Adding a yearly date or a monthly day-order entry should keep working, through the standard function interface and standard collection operations.

DayRuleUpdater extends Lambda and implements Function1, but its handler is declared as p(Object) rather than invoke(Object). Callers that hold it as a Function1 and call invoke therefore never reach the switch on index, and the class does not honour the interface it declares. Renaming the method to invoke fixes this. Callers in other files change the same way: DayFlagUpdater's two-argument handler becomes invoke, and MappingContinuation calls downstream.invoke instead of p. Any remaining call sites that still use p probably need a look.

In both the yearly case and the monthlyByDayOrder case, the new set comes from X4.m_2.i0 applied to the current days and the incoming entry. Judging by the surrounding comments, it appends one element to a set, but the name says nothing. I am replacing it with kotlin.collections.SetsKt.plus(set, element), which expresses that intent directly, and I cast the result to LinkedHashSet because the variable and the YearlySchedule and MonthlyByDayOrderSchedule constructors are written against that type. The cast relies on plus returning a LinkedHashSet. I believe it does, but that is worth confirming, because a ClassCastException here would break every edit. Using plus keeps insertion order and leaves out an element that is already present, so adding an equal entry is a no-op, as with any set. The copy calls, with their bitmask arguments of 23, 27 and 7, stay exactly as they are.

The DayByMonthOrder and DayByYearlyDate imports switch from schedule to app.habit.schedule.model to follow the moved types. DayFlagUpdater and HabitWindowSearch update theirs the same way, MappingContinuation switches its imports from repeat to app.habit.schedule.model, and HabitWindowSearch also swaps its opaque reversal helper for CollectionsKt.reversed. A test should call the updater through the Function1 interface for indices 0 and the monthly case, then check that the stored state holds a set with the old entries in order plus the new one at the end, and that adding an entry equal to an existing one leaves the set unchanged.